Several identifiers in the app are misspelled, which makes the code harder to read and search. In the HTTP downloader the variable holding the expected total file size is spelled "lenghtOfFile". Other examples are "loactionArray" in the scroll view, "shareLictener" in the book detail share dialog, and the public toolbar setter "setOnToolBarListenner". Please correct these spellings everywhere they appear, so the toolbar setter becomes setOnToolBarListener. Download, touch handling, sharing and toolbar behaviour must stay exactly as it is today. This is a readability cleanup, not a functional change.

In the downloader, the local `lenghtOfFile` is set to `httpConnection.getContentLength()` plus `alreadyDownloadedLen`. The comment above it gives the reason: a ranged response reports only the remainder. An unknown length of -1 therefore leaves the total one below the offset. The value feeds many places. It is in the gate that refuses to stream a resumed download whose total is between 0 and 3071. It goes to every `listener.onProgress` call and to the `continue` test inside the read loop. It decides success through `alreadyDownloadedLen >= lenghtOfFile` combined with `lengthKnown || streamEnded`. It also appears in the 416 "range not valid" branch, which needs the total above 3072, and in both failure `Log.e` messages. Nothing is broken in how it is used. The name is simply misspelled, and it sits right beside the correctly spelled `lengthKnown`, which makes it easy to mistype or miss when searching.

I want to fix only the spelling. I could also tidy the nearby logic: the -1 arithmetic, the magic 3072 threshold, and the duplicated `onProgress` calls. Mixing that into a rename would make review harder, and it would risk changing download outcomes that callers depend on. So every comparison, bound and format string keeps its current form. Only the identifier changes.

Since `lenghtOfFile` is a method-local variable, the rename does not reach past this method. I need to update every occurrence in one pass. A missed one is a compile error, not a silent bug, which is reassuring. I also need to confirm that no other `lengthOfFile` already exists in that scope, because that would cause a clash or shadowing. The `String.format` templates keep their `total=%d,downloaded=%d` wording, so log output stays identical.

The same cleanup covers the other misspellings. In the scroll view, `loactionArray` becomes `locationArray`. It is a local array passed to `getLocationInWindow`, and the left-edge check `> 10` is untouched. In the book detail dialog, `shareLictener` becomes `shareClickListener`, and all four share targets are rewired to the renamed listener. The toolbar case is different because `setOnToolBarListenner` is a public method. Renaming it to `setOnToolBarListener` breaks any caller that still uses the old name. Before finishing I still need to search the project, including layouts or reflection if any, for uses of the old spelling and update them. I am choosing not to keep a deprecated alias with the old spelling. The method is probably only used inside the app, so one clean name is better than two. If it turns out to be used outside the app, I would reconsider.

The main risk is a partial rename. The compiler catches misses in Java sources. It would not catch a string-based lookup of the old method name, and that still needs a look.

For testing, the point is that behaviour is unchanged. A downloader test should cover several cases. A resumed download with a small total should still land in the failure branch. A 416 with enough bytes already on disk and a total above 3072 should still finalize the file and report progress and a result. A chunked response with no length should succeed only once the stream ends. On the UI side, it is enough that the project builds and that the toolbar listener set through the new name still receives events.